On the profile introduction screen, the first two tabs always lose their bottom margin, even for an account that is enabled, so the content probably ends up placed wrongly against the bottom bar. Refreshing the viewpoint list after a post is published should also be handled where the post is started, not by this activity.

Right now `updateLayoutForTab` zeroes the `mCoordinatorLayout` margins whenever `mTabPosition` is 0 or 1, whatever the account state is. I'll add a check on `UserManager.getInstance().isAccountEnabled()` so the zeroing only runs when the account is not enabled. Enabled accounts on those tabs then fall through to the other branch, whose margin handling I still need to check. In `onActivityResult`, the switch has a `case 103` that calls `viewPointFragment.loadData(true)`. The circles fragment now starts the release screen itself and reloads its current list on `RESULT_OK`. Keeping the activity-level refresh would probably load twice or act on a request code that no longer arrives here, so I'm dropping that case and leaving `case 3` as it is.

Tests should cover three things. For an enabled account on tab 0 or 1, the coordinator margins must not be forced to zero. For an account that is not enabled, they must be. Publishing a post should reload the list once.